The main screen registers an application-wide activity lifecycle callback every time its data-loading step runs, and never removes it. Callbacks pile up when that step runs more than once, and they outlive the screen after it is destroyed, keeping it alive and reacting to other screens. Only one such callback should be active at a time, and it should go away with the screen. Separately, the upgrade dialog appears when the configured version equals 1196; it should appear only for versions above that.

Right now the method that calls removeNetWorkListener, fetchModelsPicture and loadData also calls application.registerActivityLifecycleCallbacks with a fresh anonymous object. Nothing ever unregisters it. The application holds a strong reference to that object, and the object probably holds the activity. So the activity leaks past onDestroy. If that method runs again, for example on a later network event, a second callback stacks on the first and the AI photo tip logic fires twice. I am adding a registerOnce helper that keeps the current callback in a lifecycleCallbacks field, unregisters any previous one, and then registers the new one. onDestroy also unregisters it, next to the existing viewPager cleanup. A boolean guard that skips a second registration is the other option. I prefer replacing, because each new object is built in the current call and I want the latest one to be the live one. The nullable field covers the case where the method never ran before destroy. I do not clear the field after unregistering in onDestroy, which is harmless since the activity is finished.

The upgrade check reads mVersionName, strips the dots and compares the number against 1196 with <=. That shows the dialog when the remote version equals 1196, which is probably the version already installed. I am making the comparison strict. Tests should check that only one callback stays registered after repeated loads and none after destroy. They should also check that the dialog is hidden at 1196 and shown at 1197.